The row spacer helper in the compose base utilities is declared on `RowScopeInstance`. That is an internal Compose type, so it breaks when building against current Compose versions and cannot be called from a normal `Row` content lambda. I want `rowSpacerWeight` to work inside any `Row`, the same way `columnSpacerWeight` works inside any `Column`.

Right now `rowSpacerWeight` is an extension on `RowScopeInstance`, which is the internal object that implements `RowScope`. Inside a `Row { }` the receiver is typed as `RowScope`, so callers cannot resolve the extension. Newer Compose releases also do not expose that type publicly, so the import itself fails. `Modifier.weight` is a member of `RowScope`, so declaring the extension on `RowScope` gives the body the same `weight` it needs. It also mirrors `ColumnScope.columnSpacerWeight` next to it.

The only changes here are the receiver and the import. The function name and the `weight: Float` parameter stay as they are. Another changed file moves to the setter-extension APIs in lifecycle and savedstate, so other deprecated imports probably still need checking. Any callers that reached `RowScopeInstance` explicitly will need a look. A test should check that `rowSpacerWeight(1f)` compiles inside a plain `Row` and takes up the remaining width.